The My Music screen is bound through the generic home-layout binding, so it is tied to the home screen's layout rather than a layout of its own. The screen should inflate and bind its own dedicated layout, so that it can evolve independently of the home screen without side effects.

MyMusicFragment holds a HomeLayoutBinding as its binding field, which couples it to whatever the home layout contains. It also carries a YoutubeVideoAdapter, a PlaylistAdapter and a MediaRepository, and it probably feeds them through views on that shared binding. Any change to the home layout for the home screen's sake can therefore break or clutter this fragment. The cleaner fix is to give the fragment its own layout and switch the field and import to FragmentMyMusicBinding. Adding My Music–only views to the shared layout would keep the coupling in place.

The new layout has to exist and generate that binding class. It probably needs the same view IDs the fragment already touches, so the existing view references keep compiling. The inflate call also has to use FragmentMyMusicBinding. Other users of HomeLayoutBinding still need a look before trimming anything from it. A test should check that the fragment inflates and still populates its adapters.